In AppUtils, the switchToPage and switchToPageWithDefault overloads take parameters named str, jSONObject, str2 and str3. That makes it hard to tell which argument is the page type, the H5 params, the URL or the fallback URL. Give them names that match switchToPageWithHeader, without changing any behaviour.

Right now switchToPage passes its three arguments straight to switchToPageWithDefault with a null default. That method then calls switchToPageWithHeader with a null header. switchToPageWithHeader already names its parameters pageType, h5Params, url, defaultUrl and webHeader. The two thin wrappers above it are the only ones left with placeholder names, so a reader has to trace the call chain to find out what str2 or str3 mean. The fix is to rename those parameters to match the positions they fill in switchToPageWithHeader.

This is a pure rename. The order, the types, the nulls passed through and the visibility of each method all stay as they are. Callers don't change, because Java binds by position. The same kind of cleanup is going on in the request, callback and monitor classes. No new test is needed. The existing callers compiling and behaving as before is enough to show the rename is neutral.